Modifier chains in composable code use an unclear type, dv1, for padded and materialized modifiers, while other composables already use a shared Modifier type. Local modifier variables should be declared as Modifier everywhere, so the code reads consistently and is easier to maintain.

In ComposableLambda2, when composer.shouldSkip passes, the lambda pads ev2.a by 16 through ComposeHelpers.paddingAll and materializes the result with ModifierUtils.materialize. Both locals are declared as dv1, an unclear name. The same cleanup is happening across the codebase: SettingsScreenKt is moving its UiModifier locals to Modifier, and the new Widgets helpers take Modifier as their parameter type. If this file keeps dv1, it stays the odd one out, and it breaks wherever the helper signatures now return or accept Modifier.

I only change the declared types of padded and materialized. The calls, the measure policy and the node setup stay as they are. One thing still needs a check: paddingAll's return type has to be assignable to Modifier, and materialize has to accept and return Modifier. Otherwise I would need a cast or a signature change in ComposeHelpers or ModifierUtils. A compile of this file, with the other callers of those helpers, is the main test. A simple composition check that the node still receives the padded modifier would confirm nothing changed at runtime.